The binding implementation classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 6, 7, 9, 19 and 20. These only work while the generated id numbering stays the same. Adding or renaming a binding variable anywhere in the app can silently send variables to the wrong setter or leave them unset. The bindings should keep working no matter how the ids are numbered.

Right now ItemSingleDetailWorkBindingImpl.setVariable checks 7, 6 and 19 to route values to setOnItemClickListener, setOnClickListener and setViewModel. The setters call notifyPropertyChanged(6) and notifyPropertyChanged(19). Those numbers are positions in the app-wide BR table, which is alphabetically ordered, so any new variable name can shift them. Nothing fails at compile time: a shifted id makes setVariable return false or cast the value to the wrong type. The fix is to refer to BR.onItemClickListener, BR.onClickListener and BR.viewModel, importing com.welrador.yacce.BR. Comments that quote the numbers will go stale after that, so they need a look. I'm not going to use a local constant table per class, because that just moves the same fragile numbers somewhere else. Reading from BR keeps every class in sync with the generator.

The same literal pattern appears across the other binding impls, in both the Java and the Kotlin ones. It covers page, vm and onItemClickListener, and the ItemTabBindingImpl field-change check should use BR._all instead of 0. I'll update all of them together so no class is left on the old ids. A test should bind each variable through setVariable(BR.x, value) and assert that it returns true and the matching getter returns the value. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the BR id.